On the QR code result screen, tapping a row of a scanned vCard (contact) does not act on it the way it should. A phone number should open the dialer, an e-mail address should open a mail composer addressed to it, and a web address should open in the browser. Anything else, such as the contact's name, should be copied to the clipboard without launching anything. Today these taps do nothing useful, so people have to retype the details by hand. Each row should respond according to what kind of value it shows.

The click handler in QRCodeContentLinearLayout switches on `this.type` against the QRCodeData constants: TEL, MAIL/SMS/MMS, WEB, CONTENT, KAKAO and LINE. The rows built for a parsed result probably carry the QRCodeManager row types instead: TYPE_TEL_CELL, TYPE_TEL_WORK, TYPE_TEL_HOME, TYPE_TEL, TYPE_EMAIL and TYPE_URL. If so, the switch never matches and falls into the empty default, so a tapped vCard row does nothing. That is the cause I am going after.

I will switch on the QRCodeManager types. All four telephone variants share the existing dial logic. That logic strips "tel:" and the dashes, checks the digits against `numberPattern`, and opens the dialer with the dashes kept, or falls back to `showTelDialog`. TYPE_URL keeps the current rule of prefixing "http://" when no scheme is present. The e-mail branch needs more than a relabel. The old code viewed the raw value as a URI, which only works when the value already has a scheme. A vCard EMAIL field is a bare address, so I will build an ACTION_SENDTO intent with "mailto:" in front of it. The clipboard copy moves into `default`, so a name, an address or any type I have not listed gets copied instead of ignored. The old KAKAO and LINE branches keyed on QRCodeData values. Whether any row still reaches this handler with those meanings needs a look before I drop them. The SMS and MMS handling also needs a check, to see whether it belongs elsewhere now.

One edge case is a phone number whose stripped digits fail `numberPattern`. That path still goes to the dialog, which is unchanged. A URL value that already has "https://" must stay untouched.

The test should open a vCard that has N, TEL;TYPE=CELL, EMAIL and URL fields, then clear any activities started while the screen opens. I will find each row by its displayed content across the type A, B and C lists, and fail loudly if a row is missing. The test then checks the exact action and data string for each tap: ACTION_VIEW with the URL, ACTION_SENDTO with mailto:, and ACTION_DIAL with tel: and the dashes kept. Last, tapping the name row must start no activity and must leave "Kim Minsu" on the clipboard.